The shared callback class behind several screens cannot be handed straight to the Android and Play-services APIs that need it. It implements home-grown listener and task interfaces with their own method names, so pull-to-refresh, Tasks completion, success, failure and continuation callbacks do not plug in directly. It also does not handle three screen interactions. A tap on the booking calendar should go to the booking screen's day handling. Dismissing the search guide should stop it from appearing again. The chat overflow item "Remove from chat list" should ask for confirmation, the same way the remove button does.

Right now `MultiTaskRunner` is a kind-switched callback that implements its own interfaces. These are `HistoryRefreshListener` with `reloadData`, `TaskContinuation` with `extractRegistrationId`, `CompletionListener` with `release`, `FailureListener` with `onFaceDetectionFailed`, and `MainEventListener` with `scheduleIfNeeded`. The behaviour inside these methods is correct. The problem is the surface: `SwipeRefreshLayout.setOnRefreshListener`, or a Play-services `Task` taking `addOnCompleteListener` or `continueWith`, expects the library types, so this object cannot be passed to them without a bridge. Sibling callback classes such as `TaskWrapper` are probably moving to the same library types, so the two should end up consistent.

I will make the class implement the real interfaces. That means `SwipeRefreshLayout.OnRefreshListener`, `com.google.android.gms.tasks` `Continuation<Any?, Any?>`, `OnCompleteListener<Any?>`, `OnSuccessListener<Any?>` and `OnFailureListener`. The methods get renamed to `onRefresh`, `then`, `onComplete`, `onSuccess` and `onFailure`, and their bodies stay as they are. Writing adapter classes around the old interfaces would also work, but it only adds another layer. The runner is already meant to be the listener object itself, so implementing the library contracts directly is the simpler choice. In `then`, `task.result` is still read as a `Bundle?`, and a missing bundle still throws `IOException("SERVICE_NOT_AVAILABLE")`.

The view helpers get the same treatment. The content-commit path currently goes through `payloadBuilder.builderImpl`. I will alias `ContentPayloadBuilder` to `ContentInfoCompat.Builder`, which is called with the clip data and source 2 as before and already has `setLinkUri`, `setExtras` and `build`, so the builder is used directly. The accessibility branch reads `ViewHelper.viewMap` into a local that nothing ever uses, so I will drop that read. `ViewHelper` becomes an alias for `ViewCompat`. The refresh path also refers to `productListFragment.binding.swipeRefresh` and `adminControlActivity.swipeRefreshLayout`. These become `binding.refreshLayout` and `swipeRefresh`, and both names must match what the fragment binding and the activity really expose, which I still need to check. In both refresh branches the spinner has to stop before the reload starts.

Three new behaviours go on the same class. For kind 21, I implement `OnDateSelectedListener`, and `onDateSelected` passes the payload `ProductBookingActivity`, the date and the selected flag to `ProductBookingActivity.handleDayClick`. For kind 23, `GuideListener.onDismiss` writes `isGuideShown = true` to the payload `SharedPreferences` using `apply()`, because nothing needs to wait for the write. For kind 24, `PopupMenu.OnMenuItemClickListener.onMenuItemClick` checks for `R.id.menu_remove_chat` and returns false for any other item, so the menu can still handle items that are not ours. For our item it calls `showConfirmDialog` on the payload `UserChatActivity` with the same question text and a `UserChatResponseCallback(chatActivity, 1)`, and returns true.

Each of these new methods casts the payload without checking `kind`, just like `onFailure` and `onSuccess` already do. So a wrongly constructed runner will fail with a cast error instead of silently doing nothing. The call sites need to build the runner with the right kind and payload. Every caller that used the old method names, and every place that registered this object through the old interfaces, has to move to the library registration methods. This includes `GuideListener`, `UserChatResponseCallback` and the `R.id.menu_remove_chat` id, and it probably also needs a look at whether `showConfirmDialog` and `handleDayClick` are reachable from here.

Tests should pin down the following. `onRefresh` clears `isRefreshing` before reloading for kind 0 and kind 19, and a `selectedTab` outside "0", "1" and "2" only stops the spinner. `then` throws the `SERVICE_NOT_AVAILABLE` IOException when the task has no bundle. `onMenuItemClick` returns false and shows no dialog for an unrelated item id, and returns true and shows the confirmation for the remove item. `onDismiss` leaves `isGuideShown` stored as true. `onDateSelected` passes the date and flag through unchanged.